The compass/flashlight layout binding and its sibling bindings each lean on a project-local child-lookup helper and a local binding interface, and different files pull these from different packages. The result is duplicated helpers and binding classes that don't share one contract. The bindings should find their child views with the standard AndroidX view-binding lookup and implement the project's common binding interface, like the other bindings. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the first absent ID.

Right now `FragmentCompassFlashlightAbBinding.bind` walks a fixed chain of IDs: `button_bottom`, `button_top`, `compass_bottom`, `compass_top`, `compass_view`, `flash_bottom`, `flash_top`, `nice_flashlight_button`. For each one it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The `id` local always holds the ID being looked up, so the error after the break names the earliest missing view. The class implements `LayoutBinding` from `binding`, and `ViewLookup` comes from `views`. Some sibling bindings import their helpers from `unnamed` instead, and some use a method named `findChild`. Keeping these parallel helpers alive is the whole problem.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and making the class implement the shared interface in `unnamed`. The obvious alternative is to merge the two local `ViewLookup` variants into one. That would still leave a home-grown copy of something the view-binding library already provides. Pointing at the library call and the one shared interface is less code to own and matches the other binding classes.

The main trap is argument order. The local helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. The order of the checks and the `id` bookkeeping stay exactly as they are, so which ID gets reported when several are missing does not change. Each cast stays on the same view type (`Guideline`, `CompassView`, `AppCompatImageView`).

The same rewrite is needed in `FragmentFlashlightBinding`, `FlashlightZoomViewBinding`, `LayoutOpticViewSwitchBinding` and probably other bindings. `FragmentFlashlightBinding` also reports its failure through `Errors.throwNullPointer`. If that helper is being renamed to `Errors.fail`, those call sites move along with it. I still need to check whether any other caller uses the old `ViewLookup` and `LayoutBinding`; if none remain, the old helpers can go.

A test should check three cases:
- A complete `ConstraintLayout` root binds without error.
- A root missing one required view fails with a message naming that view.
- With `button_bottom` and `compass_view` both absent, the message names `button_bottom`, proving the lookup order survived.